The event service, its Retrofit interface and the like and follow event list screens import RxJava's Observable under the alias d_2. Every return type and every injected field in these files then reads d_2<Something>, which says nothing about what the value is. New contributors can't tell at a glance that these are RxJava 1 observables, and code search for Observable misses them. I want these files to name the type plainly, as Observable, wherever it is used. The request paths, parameters and runtime behaviour must not change at all.

Today the event service file imports rx.Observable under the alias d_2. Every public method then declares d_2<T> as its return type: getPaiqiEvent, getCommentHfList, getCommentResList, getCommentList, getTuijianList, getEventDetail, getZhuli, getEventList, getCommentZan, getCommentFanZan, getBannerZan, getBannerFanZan, getDian and submitInfo. Each one builds an EventApi client through ApiProvider.createService with baseUrl and passes back that interface's call result as it is. The EventApi interface uses the same alias for its Retrofit return types. So does LikeEventListActivity for its injected mlikeeventlistDataObservable, and FollowEventListActivity for its lateinit mfolloweventlistDataObservable.

The trouble is only in how the code reads. Why the name d_2 was chosen is unclear, and it carries no meaning. A reader has to scroll to the imports to learn that these are rx.Observable and not some project type. Searching the codebase for Observable finds the import line and none of the signatures. Kotlin resolves an import alias purely at compile time, so the types the compiler sees are already rx.Observable<T>. That means a plain import changes nothing at runtime.

I can think of other ways to do this. I could rename the alias to something descriptive, or add a project-wide typealias. Either would keep an extra name that people have to learn, and it would not help with search. The natural fix is to import rx.Observable directly and write Observable<T> everywhere d_2<T> appears. That is what the rest of the RxJava imports in these files already do with AndroidSchedulers, Schedulers, Func1 and subscribeBy. The method bodies, URL paths, @Path and @Field parameters and argument order all stay exactly as they are.

The alias is per file, so each file that imports it can change on its own. A file breaks on an unresolved d_2 only if its import changes and its uses do not. That covers the service, EventApi and the two activities. I still need to grep the whole project for "as d_2" and for any leftover d_2< in case other modules use the same alias. I also need to check that none of these files declares or imports a different symbol named Observable, such as java.util.Observable or some android class. A plain import would clash with that where the alias did not. If such a clash turns up, I would fully qualify the type at those places and not bring the alias back.

The Dagger side needs a moment's thought. LikeEventListActivity injects Observable<EventList> through @Inject. Its binding key is the resolved type rx.Observable<EventList>, which is the same with or without the alias, so the providing module should need no change. Still, I will confirm the provider method's declared type matches once everything is renamed. FollowEventListActivity assigns its field itself, so it only needs the type rename.

There is no new behaviour to test. The main check is that the project compiles cleanly with no d_2 left anywhere. A useful extra guard would be a small unit test that calls one or two EventService methods, for example getEventList and getEventDetail, against a mocked EventApi or a mock web server. It should check that the result is an rx.Observable emitting the parsed model, and that the request path still carries the same segments. That would show the rename left the wiring between the service, Retrofit and callers untouched.